Water intake entries logged in the afternoon or evening are stored under the wrong day key. The date is truncated to noon rather than midnight, so an afternoon entry and a morning entry on the same day get different keys. Lookups then miss the afternoon data. Every entry for a calendar day should share one midnight-based key, whatever the time it was logged.

Right now waterIntakeData builds its key from a Calendar. It clears MINUTE, SECOND and MILLISECOND, and also Calendar.HOUR. HOUR is the 12-hour field, so setting it to 0 leaves AM/PM untouched. A 15:40 entry becomes 12:00 and a 09:40 entry becomes 00:00. The existing comment even spells this out. The lookup path does the same truncation, so save and read agree with each other. But the same day ends up split across two keys, one for morning and one for afternoon, and a read keyed from a morning time won't see afternoon saves. The fix is to clear HOUR_OF_DAY, the 24-hour field, which gives midnight for any time.

Both call sites must change together. The comment in the lookup already says it mirrors the save's truncation, and fixing only one would break lookups for afternoon times. Data already saved under the noon key will probably stop being found, and that needs a look. A test should check that 15:40 and 09:40 on the same date produce the same midnight key, and that a save can then be read back from any hour of that day.